Our test helpers have two copies of the same driver gesture: a Kotlin `hold(view, millis)` in the heat-zones test helpers and the Java `StartRun.longPress`, which always holds for the long-press timeout plus 200 ms. Tests that need a specific hold length, such as the status button or the emergency menu button, must import the heat-zones file. The hold gesture should live in one place, with a choosable duration.

Right now `hold` in this Kotlin helper file idles the main looper for 100 ms and asserts the view is shown via `StartRun.seen`. It then dispatches a DOWN at the centre of the view's global visible rect, idles for the requested millis, dispatches an UP and idles another 100 ms. `StartRun.longPress` does nearly the same but hard-codes the wait at `ViewConfiguration.getLongPressTimeout() + 200`. That leaves two implementations of one gesture. Callers in other packages, like the bids, chargers and emergency job tests, reach into `app.heatzones` just to press a button for 1000 or 1500 ms.

I'll give `StartRun.longPress` an overload that takes the hold time in millis, and make the one-argument form delegate with the old timeout-plus-200 value so its existing callers behave as before. Then I'll delete `hold` here and point every caller at `StartRun.longPress(view, millis)`, swapping their `app.heatzones.hold` imports for `app.start.StartRun`. One difference: `hold` idled 100 ms before and after, while `longPress` uses `idleMain()` and its own cleanup. The settling may differ slightly, so the status-button tests should still reach ONLINE through their `await`, and the emergency test should still get the confirmation dialog. I still need to check other callers of `hold` in the heat-zones package.